The forum "add post" model no longer builds against the reworked network client and data-access layer: its upload call and its daily-mark lookup use the old signatures. It needs to build and behave exactly as before, uploading posts with files and tracking one mark per day.

Right now the model looks up today's `Forums.UserForumMark` with `findFirstByField("recordTime", recordDate, ...)` and assigns the result straight to a typed variable. It then sends the post with `client.doUpload(...)` to `forumClassUrl`, formatted with the user's `classId`, passing the fields, no headers, the file map and `true`. The client and DAO have been reworked: `doUpload` is gone, and `findFirstByField` apparently no longer returns the requested type. Sibling models already call the renamed client methods and cast the DAO result.

I could restore the old generic signature or add a `doUpload` alias. But the other callers are already being moved to the new names with explicit casts, so I follow the same pattern. I call the file-posting method with the same arguments and cast the lookup result to `Forums.UserForumMark`. A null still passes through the cast, so the `isInsert` path for a first mark of the day is unchanged. The cast would throw only if the DAO returned a different row class.

A test should check two things. The upload still goes as a multipart request to the classId-formatted URL. A missing mark for today still leads to an insert.